Both calculator screens, the float mode and the integer mode, track greyed-out keys in an array indexed by bare numbers such as 9, 10 or 15. The same numbers appear in the base-switching logic and in every key's click handler. A reader has to work out that index 10 means the "A" key, and a wrong number would let an invalid digit through or block a valid one without any warning. Key references in both screens should name the key they mean, so the code reads clearly and is harder to break. Behaviour must stay exactly the same.

Both the float calculator activity and IntegerModeActivity keep a boolean array, grayOut, with one slot per digit key. When the input base changes, binary calls disableAllKeys and then enableSpecificKey(1) and enableSpecificKey(0). Octal calls enableAllKeys and disableHexKeys, then disableSpecificKey(9) and disableSpecificKey(8). In the click handler, each digit case checks grayOut at a literal index before it does anything. The float screen runs the buttonClick animation and calls handleInput, and the integer screen only calls handleInput. As the comment in IntegerModeActivity says, that check is what keeps invalid digits out of the current base. So these indices do real work.

The problem is that the meaning of each slot lives only in the reader's head. The mapping is that slot n is the key for digit value n, so 0 through 9 are the numeric keys and 10 through 15 are A through F. That is a sensible scheme, but nothing in the code states it. A slip such as grayOut[11] under R.id.fbuttonC would still compile and run. The symptom would be a key that greys out correctly but still accepts input, or the reverse, and only in one base. I want every one of these call sites to say which key it means.

I will use named index constants, BUTTON_0 through BUTTON_9 and BUTTON_A through BUTTON_F, and replace the literals in both files. I also considered mapping the view id or the input character to an index through a helper, for example deriving the slot from the digit value of the character passed to handleInput. That would shorten the switch, but it would change how the handler is built, not just rename things. I want this to be a pure readability step with no chance of changing behaviour. Constants also fit the existing enableSpecificKey and disableSpecificKey signatures, which already take an int.

The main thing to get right is that each constant equals the literal it replaces: BUTTON_A must be 10 and BUTTON_F must be 15, and so on down to BUTTON_0 as 0. Both activities have to use identical values, because the same indices feed the same kind of grayOut array in each. Where the constants live, and whether they are shared or declared per class, is worth settling so that the two screens cannot drift apart. The fbutton0 case in the float screen has an extra blank line before its body. Only its index changes, and the animation and input call stay as they are.

Other code probably still touches grayOut by raw index or by loop. That includes disableHexKeys, enableAllKeys, disableAllKeys, and the colour refresh that the float screen's comment says must follow every change to grayOut. Those still need a look. Loops over the whole array can reasonably stay numeric, but any place that singles out a specific key, especially disableHexKeys picking out the A to F slots, should use the same names so that the naming is consistent everywhere.

A test should pin down that nothing moved. In binary, only 0 and 1 should reach handleInput. In octal, 8, 9 and A through F should be ignored while 0 through 7 are accepted. In hex, all sixteen keys should be accepted. Checking this in both activities, and checking that the greyed-out state matches what the handler accepts, would catch a constant that was given the wrong value.